When MainActivity resumes, the background update check only reports whether it is loading. Its results, such as dialogs telling the user about an update, are not handled in a defined way. They should be shown, and their callbacks should run, on the main thread, so the check cannot touch the UI from a background thread.

Today onResume launches the update check on Dispatchers.Default. For the loading argument it passes a lambda that forwards isLoading to setLoadingScreenVisibility. The comment argues this is fine because setLoadingScreenVisibility switches back through lifecycleScope. That reasoning covers only the loading indicator. Anything else the check does to the UI, its dialogs and what their buttons trigger, has no such guarantee when it comes from a Default-dispatcher coroutine.

Instead of adding more thread-hopping lambdas next to the first one, I want one object built from this@MainActivity, an UpdateCheckResultHandler. It owns loading, dialogs and their callbacks, and does that work on Main. The two empty {} arguments around it stay as they are. I rewrite the comment to say the check runs off Main while its dialogs and callbacks run on Main. The handler's signature has to match the parameter the check expects, and other callers of the check probably need a look. A Robolectric test using the shared app harness should resume MainActivity while an update is reported, wait for the dialog via ShadowDialog, and press its button to confirm the callback runs without a thread error.